A blinking font button keeps its two blink tasks running forever once started, even after the view leaves the screen. It leaks the view and wastes work. Blinking should stop when the view is detached. The styled attributes read during construction should also be released properly.

In the three-argument constructor, taskToBlink and taskToReApear re-post each other through handler. Once blinking starts, nothing ever removes them, so the loop outlives the view. The handler keeps holding the runnables, and through them the view, after it is detached from its window. The same constructor also reads the TypedArray (font, defaultColor, isBlinking and others) and never recycles it.

I want to override onDetachedFromWindow, call super, and remove both runnables from handler. The removal has to go through handler itself. The View's own removeCallbacks only reaches callbacks queued on the view's attach-time queue, and these tasks are posted on handler. CountingTextView has the same mistake, so I'm switching its removal to handler too. I'll recycle the TypedArray right after the last read, before anything else in the constructor could use it. A test should check that after detaching, handler has neither blink runnable pending and visibility stops toggling.